The app's package has moved from com.renmeno.alexu to com.renmeno.duoqianle, and its API facade has no way to reach much of what the backend offers. Screens for withdrawals and withdrawal accounts, orders, profit and team data, task details and submissions, real-name verification, logout, app updates, invitation codes, key exchange, postage and dictionary data have nothing to call. Adding a cart item to an order also expects a list back, which probably does not match the reply. The facade should cover these endpoints in its usual style, under the new package, so that these screens can be built.

The Api class is a set of static wrappers. Each one creates ApiService through RetrofitManager, calls one service method and passes the resulting Observable to toSubscribe or toSubscribe2 together with the caller's observer. toSubscribe pairs a BaseResponse with a BaseObserver. toSubscribe2 pairs a BaseResponse2 with a BaseObserver2, which the existing getTaskList uses for its list. RetrofitManager attaches the stored token as the Authorization header and moves the work off the main thread and back, so the wrappers stay thin. This class still lives under the alexu package, which no longer matches the app.

The need is coverage. Several new screens are being built, such as real-name verification, which calls getRealNameStatus and then submits or changes the record, and the update check in DownloadUtil, which passes BuildConfig.releaseTime to checkUpdate. They need entry points that do not exist yet. I could let activities call RetrofitManager and ApiService themselves, but that would spread scheduler and subscription handling across the UI and break the one-place convention this class sets up. So I will add one static method per endpoint in the same shape, with short Chinese Javadoc like the existing methods.

The main decision in each method is which subscribe path to use. Paginated lists go through toSubscribe2 with BaseObserver2, following getTaskList: the withdrawal records, the order list, the profit list and the user's task records. Single objects, plain lists such as withdrawal accounts, postage or team subordinates, and actions with no useful payload go through toSubscribe, with BaseObserver<Object> for the actions. addCarOrder currently types its observer as List<Object>. If the server returns anything other than an array, parsing would probably fail, so I will loosen it to Object. Callers that relied on the list type need to be checked.

There are some edge cases. getAllDictData accepts lastUpdateTime, but ApiService.getAllDictData takes no argument, so the value is never sent. I will leave a comment at that spot. Whether the server should receive it, and the service signature should change, still needs a look. Both getOrderList and getTaskUserList take a type string plus a body map, probably a path or query segment alongside paging, and both must be passed through in order. The identifiers differ in type: delOrder, deleteUserWithdrawalConfig and the task calls take int, while delCart and the order serial calls take String. These have to match the ApiService declarations exactly. Because the wrappers hand a raw Observable to the generic subscribe methods, a response type that does not match the observer will not fail at compile time. It only shows up at runtime.

Outside this file, ApiService needs every matching declaration. The bean classes for dictionaries, updates, withdrawals, orders, postage, profit, team, task detail and real name have to exist under the new package. The package rename has to be carried through every import in the project, including BaseObserver, BaseObserver2 and RetrofitManager.

Tests should pin down the routing. Against a mock server, each wrapper should hit its endpoint with its arguments intact, for example the type and map for getOrderList, the int id for delOrder, and the release time for checkUpdate. The paginated calls should deliver through BaseObserver2, and the rest through BaseObserver. addCarOrder should succeed when the reply is a non-array value. A test should also record that getAllDictData currently sends no timestamp, so that it is clear whether that behaviour is intended.